The app's yes/no confirmation prompts are built on its own PromptDialog, while the chat and contact screens come from the Tencent TUIKit. The result is that the same kind of "提示 / 确认 / 取消" confirmation looks and behaves differently depending on where the user is. Confirmation prompts should come from one shared dialog. These include the message center's agree/refuse-admission prompts and the similar prompts on settings, logout, delete, discharge and share screens. That way they look the same throughout the app.

Today the message center creates a PromptDialog when tv_tyry or tv_jjry is clicked. It passes the activity, 0, a title, a message, and confirm/cancel labels. It registers an OnItemClickListener whose insure() calls messagePresenter.agreeHospitalization with the item id. The cancel path sits on the same listener. The dialog is made non-cancelable on outside touch and then shown. The other confirmation sites follow this same pattern: chat settings, patient list, health records, notices, logout, the share prompt and circle deletion. So the need is consistency, not a behavioural bug.

I plan to switch every caller to the PromptTxDialog that lives in the TUIKit contact module's classicui pages package. It takes the same constructor arguments and exposes an OnItemClickListener with insure(). That means each call site only changes its import and type names, and the callback bodies stay exactly as they are. I could restyle the app's own PromptDialog instead, but that would still leave two dialog implementations in the app. Pointing at the kit's dialog gives one source of truth. The app module probably already depends on that TUIKit module, and that still needs a check. I also need to confirm that PromptTxDialog supports setCanceledOnTouchOutside and show(), probably by extending Dialog.

Every other file that imports the old dialog has to move too, or the build will break. A test should check two things for the agree/refuse prompts. Confirming calls agreeHospitalization with the item id: "2" for refuse, and the agree branch's status, which needs a look. Cancelling does nothing, and tapping outside does not dismiss the dialog.